When the report list is refreshed and no offline records are stored, the screen is not updated to show the emptied list. On the other refresh path, if the request is never sent, the refresh spinner keeps spinning. Refreshing should always end with the list redrawn and the spinner stopped.

Right now the refresh handler clears `data` and calls `finishRefresh()`, then reads the "offlinelist" + patrolId preference. It only calls `setData(data, end, start, area, cate, id)` inside the non-empty branch, after parsing the stored records and their children. With no stored value, the list is cleared but never pushed to the view, so the UI probably keeps showing stale rows. The fix is to call `setData` after the `if`, so it runs in both cases. The stored filters are still passed through unchanged, so a refresh keeps them. In the other branch, `setData` only runs from the request callback inside a condition. When that condition fails, nothing finishes the refresh, so I add an else that calls `finishRefresh()`.

The sibling message and mission pagers get the same treatment for their early returns. When the user is missing, they dismiss the loading dialog, finish the refresh or load-more, and undo `page++`. A test should check that an empty stored value leaves the list empty and the refresh finished, and that a skipped request does not leave the spinner running.